The Aidou reward test for Job 25 only checks the end of the flow. It opens the reward screen directly, waits for the submit button to become enabled, and claims. It never shows that the day's ad tasks are what unlock the exchange, and it never shows that the screen is reached from the asset page. The test should follow the real user path. The user starts from the asset screen and opens the Aidou entry. They see the day's two tasks with claiming disabled. They watch each task's video ad to the end, and each completion is recorded on their account. Only then can they claim.

Today `claimingExchangesTheReachedTier` builds `AidouAct` on its own with `Robolectric.buildActivity(AidouAct.class)`. It waits until `btnSubmit` is enabled and clicks it. That proves the exchange runs, but not why the button becomes enabled. A screen that enabled claiming right away would still pass. The class comment describes the reward only as a once-a-day exchange, so the premise of the test, that the ad tasks gate the reward, is never stated or checked.

I want the test to start where a user does. I will set up `MyAssetAct` and click `IVAiDou`. Then I will build `AidouAct` from the intent taken with `shadowOf(asset).getNextStartedActivity()`. I prefer that to building the activity directly, because it also checks that the entry point wires up correctly and passes whatever extras the screen expects. Once the screen is up, I wait for `rvTask` to have an adapter holding two items, and I assert that `btnSubmit` is still disabled.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` could return null. Before each click I measure and lay out the list, with an exact width and an at-most height. After that I click each row's `rtv_go_finish`. The assumption is that the test's ad setup plays the video through and closes it. After each task I read the user record for uid 10001 from `server.LocalBackend.store()`. I wait until `aidouTasksDone` exists and its size equals the number of tasks finished so far. That pins down that each completion is persisted on its own, and not only counted in memory on the screen.

The existing wait for the button to become enabled, and the claim itself, stay as they are. I also update the class comment so it states the ad-task precondition.